Picking a picture that contains any QR code with a web address opens that page in the app with the passcode query attached, even when the code has nothing to do with check-in. Only genuine check-in codes should open a page. Any other readable code should open nothing and show "Invalid QR code.", so users are not sent to unrelated pages carrying their passcode.

Today the scanner decodes the picked picture. If it finds no code, it toasts "Unable to read QR Code" and starts nothing. If it finds text, it unescapes &amp; to &, appends QUERY and starts the next page with that value as paramURL. It also toasts the raw text and leaves the scanner open. Nothing checks where the address points, so any URL is accepted. I want the decoded address checked against the check-in host the app expects before anything launches. I still need to see where that host is defined, and whether the camera-scan path goes through the same handler. If it does, the check belongs there so both inputs behave alike.

For a rejected code I show "Invalid QR code." and start no activity. Accepted codes keep the current behaviour: the &amp; unescape, the appended QUERY, the raw-text toast and the scanner staying open. In the tests, the happy path moves to a check-in address. The no-code test first picks nothing and expects the unreadable toast. It then picks a non-check-in URL and waits for the invalid message specifically, because the latest toast changes between picks. Finally it asserts that no activity was started.